The uninstall callback in the scan results screen has fallen out of step with the code it calls. The notification cache's sorted list and the hosting activity's "already launched" flag are now reached differently. Uninstalling an item from the results should compile and behave as before.

UninstallCallback removes the entry at the given position from the cache's sorted list and then from the adapter, notifying the adapter of the removal. After that it sends the PendingIntent and marks the activity so that it does not redo its startup flow when the user comes back. It reaches the sorted list through a sortedItems property and the flag through launched. Both references are probably stale: the cache now seems to expose the list through getSortedItems(), and the activity now carries the flag as stateRestored. I only need to point these two references at the current members, and the logic around them stays as it is.

I still need to confirm two things. First, that getSortedItems() returns the live mutable list, since calling removeAt on a copy would let the cache drift from the adapter. Second, that stateRestored has the same meaning launched did. A test should uninstall an item and check that the cache and the adapter each shrink by one at that position. It should also check that the activity flag is set after a successful send().